When a fare or cabin changes during booking on the global flight detail screen, the warning appears, but the app opens the order input page straight away without waiting. Users should be able to read the change and then choose to go on or to stop, so they do not end up booking a price they never agreed to.

Right now warnCabinChange calls BaseBusinessUtil.showWaringDialog with the message and then calls FlightNavigator.openGlobalOrderInput at once. That dialog probably does not block, so navigation starts while the warning is still being shown. The user may never read it, and cannot refuse the new cabin or price. The cause is plain: nothing makes navigation depend on what the user decides.

I'll build an android.app.AlertDialog here in the activity, with a "取消" negative button that just closes it and a "确定" positive button whose listener calls openGlobalOrderInput with query, cabinResponse and userCouponInfo. The query and cabinResponse parameters are already final, so the anonymous listener can use them. The listener's `this` is the listener object, so I have to pass GlobalFlightDetailActivity.this as the context. I'd reuse the shared helper, but it probably has no callback hook; that needs a look. A test should check two things: cancelling opens nothing, and confirming opens order input with the same query, cabin and coupon.